When the first entry in the list passed to cacheValues is null, caching the address range fails even though later entries are valid values. The method is meant to be best effort, so it should take its connection from the first non-null value. If every entry is null, it should quietly do nothing.

Right now cacheValues guards only against an empty list. It then calls getVal(values.get(0)) and follows getExpressionValue().getSymbolContext().getConnection() to get one connection for the whole range. A null at index 0 probably throws a NullPointerException right there. Because the documented contract is best effort, skipping what can't be used and caching nothing when no address turns up, a leading null shouldn't spoil the rest. I'll scan forward to the first non-null value and take the connection from it. If no entry is non-null, I'll return early, which matches the existing "nothing is cached" behaviour.

Guarding only index 0 wouldn't be enough, because a list could start with several nulls. I still need to check whether the loop that computes start and end tolerates null entries further on. I'll also update the Javadoc to say "first non-null value". Tests should cover three cases: a list with a leading null followed by valid values, which should cache using the valid one's connection; an all-null list, which should do nothing and not throw; and a normal list, which should behave as before.